Deferred-call lambdas such as ScrollAnimationAction return an opaque u9c.a as their completion value instead of Kotlin's own unit object. Callers expecting kotlin.Unit.INSTANCE can't rely on it, and the doc comment reflects the unclear name. Every such invoke should return kotlin.Unit.INSTANCE.

Right now ScrollAnimationAction.invoke forwards its captured fields to coordinator.k1. The node is first combined with source.b() through gfd.Z, and the method then returns u9c.a. The class doc repeats that u9c.a is the result. The name u9c is unclear. Anything downstream that compares the result against Kotlin's unit, or simply reads the code, gets no clear answer about what comes back. The fix is to return kotlin.Unit.INSTANCE directly and update the doc sentence to match. I leave the k1 call and its argument order untouched.

This isn't local to one class. The same return appears in many Function0, Function1 and Function2 implementations. Some return it directly, and others keep it in a local named unit typed as u9c or Object, so the u9c-typed locals need their declared type changed to kotlin.Unit too. I'm replacing the references rather than aliasing u9c, so no second unit object can exist. I still need to check whether anything else refers to u9c. A test should confirm that invoke still calls k1 with the combined node and returns the same instance as kotlin.Unit.INSTANCE.